Calling code needs a top-level helper that subscribes an Observable, tracks it in a CompositeDisposable against an optional MvpView, and names its callbacks as success and error. It should behave exactly like the existing request helper, so request handling stays consistent across screens.

Today the file has two top-level wrappers. subscribeRequest passes the observable, the CompositeDisposable, a nullable MvpView and onNext/onError callbacks to subscribeNextOnly. subscribeSimple calls observable.subscribeSimple with only the two callbacks, so it does not track the subscription in a CompositeDisposable. Callers that want a success/error pair tied to a disposable and a view have only subscribeRequest, whose onNext naming does not fit that style. I will add subscribeSafely with the same parameters as subscribeRequest, but with the callback named onSuccess. It delegates straight to subscribeNextOnly, so the disposal and view handling are shared and nothing new needs to be kept in sync.

A null mvpView is passed through unchanged, exactly as subscribeRequest does, so that case stays in subscribeNextOnly. The call sites that will use this are in other files and still need a look. A test should check that subscribeSafely and subscribeRequest behave the same for a given observable: the subscription is added to the composite, each emitted item reaches onSuccess, and an error reaches onError. It should cover both a null and a non-null view.